Two tests for rebate/point usage records depend on whatever row comes back first. The point usage page filters only by rebate name, and the second export query filters only by rebate type. Any other fixture data sharing that name or type can change the first row and break the assertions. Each query should select exactly the intended record.

In pointUsagePage, the query to /point/list filters only on rebateName '订货积分'. The test then asserts that the first row has consumePoint "-120" and leftPoint 380. Rebate names are probably not unique across the seeded data. If another point rebate shares that name, or data is added later, the first row can be a different record. The same weakness exists in the export test. Its second export filters only on rebateType 1 and expects DD20240320003 in row 1, column 9, which holds only while that record happens to sort first.

My fix is to filter each query by rebateCode, which should identify one policy: JF202403 for the point usage page and FQ202402 for the type-1 export. I keep rebateType on the export because the endpoint rejects an empty type with "导出返利政策使用记录类型传参为空". I could assert on sort order or scan for a matching row instead, but a narrower filter keeps the tests simple. It also still checks that the endpoints honour rebateCode. I should confirm that the fixtures give those codes to the expected records.